Creating a download helper immediately registers its download observer and its completion and notification-click receivers on the context, even when no download ever starts. If the user declines the download prompt, those listeners stay attached indefinitely, because they are only released when a completion broadcast arrives. Also, once one download finishes, later downloads through the same helper report no progress. Listeners should exist only while a download is actually pending: none when nothing was enqueued, and fresh ones for each new download. Separately, looking up a download's status by id should use the id it is given.

Today the `DownloadFile` constructor does all the wiring. It registers `mDownloadChangeObserver` on `CONTENT_URI`, with descendants included, and registers `mBroaceiver` for both `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. The only teardown is in the receiver's `onReceive`, which unregisters on completion. That causes two problems. A helper built for a download the user then cancels never receives a completion, so its receiver and observer stay registered on the context for good. And after a completion nothing registers again, so a second `setUrl` on the same instance runs with no listeners, as the old comment admits. There is also an unrelated slip: `getStatusById(long id)` ignores its argument and queries `mDownloadId`.

The cause is that registration is tied to construction while teardown is tied to a download's lifecycle. I could add an explicit release method for callers, but then every caller has to remember to use it, and the cancel paths are easy to miss. The simpler symmetry is to register inside `setUrl`, just before `mDownloadManager.enqueue(request)`, so each enqueue pairs with the completion that unregisters. The constructor still builds the observer, receiver and filters, so they can be reused across downloads. `mContext` already exists, since `onReceive` uses it to unregister.

There are edge cases. Calling `setUrl` twice before the first download completes would register the same receiver and observer again. How a repeated registration behaves, and whether one completion cleans up everything, still needs a look. The click filter is also released at completion, so notification clicks afterward go unhandled, as before. I also need to confirm that the completion path unregisters the content observer as well as the receiver. If it does not, moving registration into `setUrl` would pile up observer registrations. The constructor's doc comment and the comment in `onReceive` need rewording to describe the new lifecycle, and `getStatusById` should pass `id` through to `getInt`.

A test should pin down the declined case. After opening the download prompt and pressing the negative button, the application should have no receiver registered for `ACTION_DOWNLOAD_COMPLETE`. Ideally a second test checks that a download enqueued after an earlier one completed still sends progress, and that `getStatusById` reflects the id it is given.